The login screen closes after every server response, even when the password is wrong or the server returns some other error message. The user then has to reopen it to try again. The screen should stay open after an error and close only after a successful login or after handing off to registration.

Right now the success callback in LoginNewActivity branches on the response code, and then calls finish() unconditionally after the when block. Code 200 runs FanQieUtils.initLocalPrefData(). Code 100003 toasts "用户名或密码错误，请重试". Another code starts the registration intent with login_phone and login_pwd. The else branch toasts bean.msg. Because finish() sits after the when, the toast for a wrong password appears while the screen is already closing. Only fail() keeps the screen open.

I'll move finish() into the two branches that should close: the 200 branch after initLocalPrefData(), and the registration branch after startActivity. The 100003 and else branches then leave the activity up so the user can fix the input. Guarding a single trailing finish() with a condition would also work, but putting the call in each branch reads more clearly. The old comment needs rewriting to match. A test should check that 100003 and unknown codes keep the activity alive, and that 200 and the registration code finish it.